The FCIP port statistics view does not show the port's IP counters, such as the packet counts, when a statistics model is set. Only the placeholder path comes out right. The view should show the real counters from the model, so users can read the port's traffic figures.

The basic IP counter vector is built as a sequence of type markers, each followed by its data. Right now, after the "Overall" caption, an ET_PROP_VALS marker is added for every case. When m_statsModel is set, the next entry is another ET_CAPTION, not a property-value array. That leaves the prop-vals marker with no data after it. The consumer, probably PropertyTable, most likely misreads everything that follows, so the model's counters never appear. The placeholder branch works only because it adds its propVals array right after the marker.

The fix is to add the marker only in the else branch, right before the dummy array, so each marker sits next to its own data. The model branch then starts cleanly with its caption. I keep the caption and "Overall" entries shared by both branches. A test should set a PortStatisticModel, trigger modelChanged, and check that the rendered text contains "In Packets :".